The feed code relies on many single-purpose callback classes, such as the mapper that turns the circles timeline response into a feed page. These should be folded into the shared dispatcher classes, with each behaviour picked by an integer case, and the feed must load exactly as it does today.

Right now, loading the first page of the circles feed calls getTimeline(false, 40, null). It maps the response through TimelineMapper(5, this, capture2, capture), where capture2 starts at 0. It then runs DravoVioUpdater over the same two captures and peeks with CallbackDispatcher(this, 20). I want the mapping step handled by the dispatcher in the dispatch package, under case 5, with the same arguments in the same order. That keeps the repository, the counter capture and the result capture wired up as they are now. The TimelineMapper import then goes away. The class itself can probably be deleted once nothing else uses it.

I write dispatch.CallbackDispatcher fully qualified instead of importing it. This file already uses an unqualified CallbackDispatcher in the peek call, which probably comes from a different package, so an import would clash. The case-5 branch has to cast its arguments exactly as TimelineMapper did, or the captures will not be filled before DravoVioUpdater reads them. Other presenters are being moved to the app.callback and app.backup dispatchers in the same way. A test should check that the first-page request still asks for 40 posts with no cursor, returns the same FeedPage and fills both captures, and that the peek callback still runs.